When a parameter frame for the half-radius circular manipulator has no radius value, the update fails instead of carrying on. A missing radius should leave the circle's current radius as it is, the same way a missing center leaves the previous center. That way, partial updates such as center-only changes still work.

In CircularManipulatorHalfRadius the update reads centerX and centerY as nullable floats and moves the center only when both are present. The radius is handled differently: it is read with f.get<Float>(radius) and force-cast to a non-null Float. When the frame lacks a radius, that cast fails before setRadius or invalidate is reached. I make r a nullable Float and call shape.setRadius(r / 2) only when r is non-null. This matches the existing center handling, so the shape keeps its previous radius. objectLayerView2.invalidate() still runs either way, so a center-only change is still redrawn.

I could substitute a default such as 0 for the radius, but that would collapse the circle on every partial update, which is worse than keeping the last value. The halving stays as it is. A test should check three things. A frame with only a center moves the circle and keeps its radius. A frame with a radius of 0.4 draws a radius of 0.2. A frame with nothing changes neither value and does not throw.